When a screen recording finishes, the collector that checks the shown QR code and builds the clip's metadata has to line up with the current scanner and metadata API. It still uses the old names. Recordings whose frames show the expected code should be accepted, hashed and timestamped. Recordings that don't should be refused.

Today, on a finished capture, the collector scans the output video on the IO dispatcher by calling scanVideoQr with the file path and session state. It compares the result with the expected code sdc. Only on a match does it build a MediaFileMetadata from the uri, a sha256 computed by hashFile(contentResolver, uri), and a timestamp from the session's ntpClock. The capture states are becoming public and renamed, for example FinishedState. Other places such as the side-effect coroutine now read fileUri, hashCode and acquisitionTime. That means this call site has to use the same constructor parameter names. The file has to be hashed through the contentResolver.hashFile extension, and the QR scan has to go through the invokable VideoQrScanner.

I keep the ordering as it is. The hash and acquisition time are still taken only after the code matches, so a rejected clip costs no hashing. A test should pin down two things. A clip with no matching code ends in InvalidCodeState, having passed through FinalizingState. A stored clip carries the hash and time built this way. The collector's branch on the finished capture state probably also needs to match the renamed state classes.